The report sender talks to the HTTP layer through classes and methods with unclear short names (a0_2, c0_2, y_2, b(20L), F0 and so on), so nobody can tell which timeout is which, what the request looks like, or how it gets queued. The rest of the networking code (the signing interceptor, the API client, the report callback, the server-time interceptor) is moving to the standard OkHttp API. Make the report sender use that same public API, with the same behaviour: one shared client, the same timeouts and interceptor, and the same signed JSON POST.

Right now getClient lazily builds one shared client under the class lock. It adds ServerTimeInterceptor.instance and then calls b(20L), d(60L) and c(60L). A TimeUnit.SECONDS local is declared but never passed to anything. The API client makes the same kind of calls: b with the connect timeout, d and c with the read and write timeouts. So I read these as connect 20 s, read 60 s and write 60 s. send builds a SignedRequest for each call, so each request gets its own nonce and timestamp. It puts the signed body into a JSON request with a "Content-Encoding: gzip" header, casts the built call to e_2, and calls F0(callback) on it.

The problem is readability and consistency. The other files are switching to okhttp3 types, and ReportCallback is to implement okhttp3.Callback. So send has to take a Callback, or the callers and the cast in the catch block no longer match. I will use the OkHttp equivalents directly: OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout and writeTimeout, all given that TimeUnit, then build(). I also switch to MediaType.get for the JSON type and Request.Builder with url, post and header. The call is newCall(...).enqueue(callback). I could have kept thin wrappers around the old names, but that would keep the unclear names alive, and the sibling files already use the plain API.

ServerTimeInterceptor is a Kotlin class, so Java no longer reaches a static instance field. It probably exposes the shared instance through a companion, which Java reaches as Companion.getInstance(). I still need to check that this accessor exists and returns the same singleton. I use header rather than addHeader, assuming the old c(...) replaced any earlier value. The gzip header and the plain JSON body stay as they were. RequestBody.create(MediaType, String) is the older argument order, so it may be deprecated depending on the OkHttp version. The catch block's cast to ReportCallback still depends on callers passing one.

A test should check several things. Repeated getClient calls must return the same instance, with connect, read and write timeouts of 20, 60 and 60 seconds and the server-time interceptor installed. A sent request must be a POST to the given URL with the application/json; charset=utf-8 content type, the Content-Encoding header and the signed body. The callback must get onResponse on success. A failure while building the request must still reach the callback as an IOException.